The method that computes the bounds of a laid-out graph in LayoutController no longer fits the rest of the code. The label and path interfaces now return Rect boxes and Point bend points, not the older geometry types. The two loops also ask the graph for the wrong kind of item: the vertex loop walks links and the link loop walks vertices. The bounds should again cover every vertex with its labels and every link with its bend points and labels. Zoom-to-fit and scrolling depend on that rectangle.

computeBounds first walks the vertices. For each one it looks up its NodeLayout and grows the rectangle by the box of each vertex label. It then walks the links, growing the rectangle by each bend point from edgeLayout.getPoint(i) and by each edge label box. The layout interfaces this relies on have changed. LabelPlacement.getBox() now returns app.geom.Rect and EdgeLayout.getPoint returns app.geom.Point. The imports of LabelBox and PointLayout, and the local variables typed with them, therefore no longer match.

The cursor mix-up is the less obvious part. In this project the naming is inverted, and why is unclear. Graph.getContentBounds gets its vertices from edgeCursor(), as Edge values, and the selection holds vertices in an EdgeCursor. So the vertex loop has to use graph.edgeCursor() typed as EdgeCursor, and the link loop graph.nodeCursor() typed as NodeCursor. The current code has these swapped, so each layoutData lookup receives the wrong kind of item. I keep the variable names nodes and edges so they still describe what the loops mean.

I only retype the locals and swap the cursors; the loop logic stays as it is. The box.x, box.width, point.x and point.y reads assume Rect and Point expose public fields. EndpointEntry calls point.getX(), so I still need to check that those fields exist and switch to the getters if they don't. A test should lay out a small graph with a labelled vertex and a bent, labelled link, placed outside the vertex boxes. It should check that the result contains both label boxes and every bend point. It should also cover a graph with no links, where the link loop must not fail.